The fair form tests carry comments that point at numbered jobs, such as "job 10.2", "jobs 10.1 and 10.4 (manual product search)" and "as jobs 1 and 4 do". These numbers mean nothing to someone who opens the file without knowing the list they come from. They will also go stale as soon as that list is renumbered or dropped. I want the comments to read on their own. Where a comment only names a job number, it should go. Where it also says something useful about the test, that part should stay. Test behaviour must not change.

FuarFormTest is a Robolectric-style suite built on TrackingTestCase. Each test exercises a part of the fair form flow: saving a form, adding and editing contacts, sending an extra participant, scanning barcodes, attaching photos, the viewer and its details screen, updating notes, mailing the PDF, and the rule that only today's forms can be deleted. Above nearly every test sits a comment naming a job number, from "job 10.1" through "job 10.10". The saveForm helper's Javadoc also says it saves a form "as jobs 1 and 4 do". None of these numbers are defined or explained anywhere in the file itself. A reader gets no information from them, and they add a dependency on some outside numbering scheme.

The fix is purely editorial. Comments that hold only a job reference, such as "job 10.2", "job 10.3" and "job 10.6" through "job 10.10", I delete outright. Each of those tests already has a descriptive method name, like addingAndEditingAContactOfACompanyWithoutContacts or onlyTodaysFormsCanBeDeleted, so nothing is lost. Three comments carry a real note next to the number. One says the first save test covers manual product search. One says the scan test covers barcode scanning. One says the photo test needs native graphics because the thumbnail is decoded from the file. I keep those notes and strip the numbers. The graphics note matters most, because it explains the GraphicsMode(NATIVE) annotation, and that annotation would otherwise look arbitrary. For saveForm I drop the "as jobs 1 and 4 do" clause and keep the description of what the helper does: it saves a form for Kuzey Ticaret with one product.

I could instead replace each number with a longer description of the scenario. That would mostly restate the method names, which already read as sentences, so I don't. I could also keep a mapping somewhere else, but that just moves the meaningless reference rather than removing it.

There are few edge cases. I must change only comments, so annotations, method bodies and the order of tests stay as they are. I should check the "manual product search" note still sits directly above savingAFormPostsCompanyContactsAndProductsOnce, so it keeps describing the right test. Other test files in the project probably carry the same job-number comments. They likely need the same cleanup, so that the suite stays consistent and no lone reference survives. I should search the test sources for "job " to find them.

No new test is needed, since behaviour does not change. The check is that the suite still compiles and every test in this class, including the native-graphics photo test, passes exactly as before. Reviewing the file afterwards should show no remaining job numbers and no lost explanatory notes.